In the face-entering screen's click handler, several local names read poorly. In the room picker callback they are `view1` and `readyFamilyInfo`, and in the take-photo branch an intent is called `intent1`. These numbered or misleading names make the handler harder to follow. The request is to rename them clearly while keeping the room selection, the image loading, the submit-button visibility and the camera launch exactly as they behave now.

The `choose_room` case opens `DialogPlusUtils.showAddStrPicker` with a lambda whose third parameter is called `view1`. It is named that way only because `view` is already taken by the enclosing click handler, but it is really the picked item's view. The picked item is cast to `FamilyInfo` and stored as `readyFamilyInfo`, which suggests some "ready" state that does not exist: it is simply the selected member. The self-developed camera path builds `intent1` even though no other intent exists in that scope. I'll rename these to `itemView`, `selectedInfo` and `intent`.

This is purely cosmetic. The tag set on `chooseRoom`, the `GlideUtil.loadImg` call with the `icon_defaultpic` fallback, and the rule that hides `textCommitFace` when `getImageUri()` is non-null all stay as they are. So do the room name text, `dialog.dismiss()` and `startActivityForResult` with request code 1000. I need to check that `itemView` and `intent` don't shadow anything else in the method. `intent` lives inside the `if (BaseConfig.isMyself)` block, so it should be fine, but I'll confirm nothing outer shares the name. No other code depends on these locals. A quick manual run of both branches is enough. Choosing a member with and without an image should still toggle the submit button, and the camera should still return with code 1000.